The auth header interceptor only works with our own HTTP wrapper types. It casts whatever chain it gets to our custom network chain, so it throws ClassCastException with any other chain. It cannot be put on a standard OkHttp client, and the token authenticator that answers 401s has the same problem. We want both to plug straight into OkHttp as an ordinary interceptor and authenticator, with no change in behaviour. The same headers should be added, the refreshed token should be sent, and the body should still be buffered with its content type kept. Then the networking stack can move to OkHttp.

Right now AuthHeaderInterceptor implements our HttpInterceptor. After the token refresh block, it casts the InterceptorChain to NetworkChain and reads the request field as an HttpRequest. It adds headers through the builder's headers collection, proceeds with a new HttpRequest wrapping that builder, and buffers the body through response.body.string(). It then rebuilds the response with ResponseBodyFactory. The cast is the core problem. The comment above it already says any other chain implementation throws ClassCastException, so the class is tied to one chain type. TokenAuthenticator is tied in the same way, through HttpAuthenticator, HttpRoute and field access like response.code and priorResponse.

I'll make the class implement okhttp3.Interceptor and take an Interceptor.Chain. That removes the cast entirely, because chain.request() already returns a Request. I don't want to write an adapter that wraps OkHttp's chain in a NetworkChain. That would keep the fragile cast alive and add a layer whose only job is translating types. AuthenticationManager already builds its token calls on an OkHttpClient with FormBody and Request, so moving the interceptor onto OkHttp types makes the auth code consistent.

The behaviour has to carry over exactly. The headers are added, not set, so I'll use Request.Builder.addHeader and not header(). A Content-Type or Authorization already on the request stays alongside the new one, as the existing comment describes. Accept-Language still goes through String.valueOf, so an unselected language still sends "null". The Authorization value is still read from AuthenticationManager.getAccessToken after the refresh block, so a just-refreshed token is the one sent. CreationExtrasProvider.concat and join still build the Bearer value and the ANDROID_flavor_buildType client_details value. The refresh block itself doesn't change.

For the response, body().string() consumes the stream. I then build a replacement with ResponseBody.create(responseBody, contentType), which keeps the original media type, and set it through Response.Builder.body(). Downstream readers get a readable copy. The whole body is still held in memory, which is no different from today. Whether body() can ever come back null from proceed in this position deserves a look, since the code calls it directly.

TokenAuthenticator moves to okhttp3.Authenticator too. Its accessors become method calls: code(), priorResponse(), request(). Its retry uses Request.Builder.header rather than addHeader, because the retry has to replace the failed request's Authorization, not add a second one. It returns builder.build() in place of wrapping the builder in an HttpRequest. The prior-response counting loop keeps its current shape. Beyond these two classes, whatever builds the HTTP client probably needs to register these through OkHttpClient.Builder's addInterceptor and authenticator. NetworkChain and the http.* types likely lose their users, but I'll check for remaining references before deleting anything.

A MockWebServer test should pin a few things down. The request arrives with Content-Type application/json, Accept-Language, a Bearer Authorization and client_details. A pre-existing header of the same name is kept alongside, not replaced. After a refresh, the Authorization carries the new token. The returned response body can still be read and has the server's content type. For the authenticator, a 401 should produce a retry whose single Authorization header holds the stored token, and a non-401 should return null.